Asset names for sprites, animations, sounds and particle effects are written as bare string literals wherever they are used: in the player character, the enemies, the loading screen and the world menu. The same name is often repeated in several places, and a typo only shows up at runtime as a missing region or sound. Renaming an asset in the atlas means searching the whole codebase. I want every asset name to be defined in one authoritative place, so lookups are checked when the code compiles and renames stay cheap. What the game shows and plays must not change.

Right now `Soko` looks up its stopped sprite and its four walking animations by literal paths such as "soko_animation/soko-1" and "soko_animation/soko-2-key". It starts its death animations with paths under "soko_animation_dying/". It plays the "page", "key", "mush-blue", "mush-red", "door", "steps" and "steps_wet" sounds by name. `Phorg`, `Worm`, `LoadingScreen` and `WorldMenuScreen` do the same with their own strings. "soko_animation/soko-1" shows up in at least three classes, and "arrow-right" appears twice in the world menu, once as a drawable and once as a flipped sprite. Nothing ties these strings to what `ResourceManager` actually loads, so a misspelling turns into a null region or a missing sound only when that code path runs.

The fix I want is to make `ResourceManager` the owner of the names. It gets public constants, such as `ANIMATION_SOKO_WALKING_1`, `SOUND_DOOR`, `PARTICLE_WORM_DIRT` and `BUTTON_ARROW`, and every call site passes the constant to the existing lookup methods: `getSpriteFromAtlas`, `getSpritesFromAtlas`, `getSound`, `getDrawableFromAtlas`, `getParticleEffectFromFile`, `fileHandle` and the loading-atlas variants. I considered wrapping each asset in a dedicated getter, but that multiplies methods and changes the shape of every call. Constants keep the lookup API as it is and only swap the argument. An enum would be tidier, but every lookup method takes a string today, and I don't want to change those signatures in the same step.

The rewrite itself is mechanical. The risk is in the values, because each constant has to equal the literal it replaces exactly. A few need a second look. The stopped sprite was "soko_animation/stopped", but the constant I'm pointing it at is named `ANIMATION_SOKO_DYING_STOPPED`. I need to confirm its value is still the non-dying path, or rename it so the name doesn't mislead.

`LoadingScreen` reads "soko_animation/soko-1" from the separate loading atlas and now shares `ANIMATION_SOKO_WALKING_1` with the main atlas. That only works while both atlases keep that region under the same name. The loading background gets its own constant, `TEXTURE_BG_LIGHT_LOADING`, so it can differ from the main atlas later. The cursor file name passed to `fileHandle` and the worm particle file both carry their extensions, ".png" and ".p", so those constants must include the extension.

I also have to check that `ResourceManager`'s own loading code uses these same constants where it registers assets, probably in its load methods. Otherwise the names are just duplicated in a new spot. Other classes that still pass literals, such as fireballs, pages, mushrooms and menus, probably need the same treatment so no raw names are left behind.

Behaviour shouldn't shift anywhere. The contact handling in `Soko` keeps its conditions: phorg and fireball deaths only while they are NORMAL, a key only picked up when none is carried, and mushrooms only acting on the matching size. The looping step sounds are still fetched once and cached. `WorldMenuScreen` still flips the arrow sprite only when it isn't already flipped.

For testing, I'd like a simple check that loads the atlases and asserts that every animation and texture constant resolves to a non-null region or a non-empty frame array, and that every sound constant is registered. That catches both typos in the constants and atlas renames. A quick manual pass should also cover the loading screen, the world menu arrows and play button, Soko's walking and key animations, each death animation, and each pickup sound.